When a KSeF JSON response or an invoice JSON holds an explicit null where a list belongs, parsing fails instead of treating the list as absent. Examples are "invoices": null in an invoice query result, "FaWiersz": null in an invoice, or "partUploadRequests": null in a batch upload response. Reading a status model whose UPO has not arrived yet also breaks. A null list should read as no list, and a missing UPO should give a null UPO XML. One null field should not stop a whole response from being processed.

Each of our Gson list adapters has a private deserializeArrayList: ArrayListFakturaTypeAdapter, ArrayListQueryInvoiceTypeAdapter and ArrayListOtherTypeAdapter. Each one calls getAsJsonArray on the element it is handed and loops over it. When the JSON holds a literal null, that element is a JsonNull, and getAsJsonArray on it throws. So the whole conversion dies over one empty field. InvoiceStatusCommonModel.DecodeUPO has a similar fault. It calls getUpo().getBytes straight away, so a model with no UPO yet throws as soon as the UPO XML is read.

The smallest fix is in deserializeArrayList itself. It should check isJsonNull before touching the array and return null, so the field stays unset. I could return an empty list instead, but that would hide the difference between "no list sent" and "empty list sent". Leaving the field null matches what Gson does for a missing key. The generated invoice classes probably keep their own getter convention; FaWiersz likely still comes back as an empty list from its getter even when the field is null. DecodeUPO gets a null guard that sets upoXml to null and returns.

The tests should cover each path. For the invoice, FaWiersz: null should give an empty list from getFaWiersz. For the query model, invoices: null should give a null header list. For BatchUploadResponse, run through convertJsonStringToObjectForPos; it probably ends up in the other adapter. There, partUploadRequests: null should give a null list. The existing UPO test should also check that a fresh InvoiceStatusCommonModel returns null from getUpoXml before any UPO is set, and that the base64 decode still works once one is.